The launch beacon check that judges whether the previous app run ended in a crash or stall does not work. Timestamps are formatted and parsed with an empty date pattern, the beacon file is opened with an empty access mode, and the log tail is split with no delimiter. As a result, the launch verdict and the crash details are wrong or missing. The check should read the beacon tail and split it into lines correctly, stamp and parse times in a full date-time format, and start the next launch in safe mode after a crash or stall.

Right now formatTimestamp and the code that parses the last launch stamp both build a SimpleDateFormat with an empty pattern. Formatting then yields an empty string, and parsing the bracketed stamp cut out of lastLaunch cannot give a useful date. Reading the beacon also breaks early: RandomAccessFile is constructed with mode "", which the constructor rejects, so the read of the last 16384 bytes probably never succeeds and the tail stays empty. Even with a tail, O4.r_2.C0 is called with an empty char array, so it likely returns the whole text as one piece instead of one entry per line. Both the verdict loop and the crash-detail loop depend on that split.

The fixes are direct. I'll use "yyyy-MM-dd HH:mm:ss.SSS" in both places so the writer and the reader of a stamp agree. The reader open becomes "r", since this code only reads. Both splits use '\n'. A trailing '\r' from CRLF input would stay on each line; the blank-line filter through p0 copes with empty pieces. The formats must stay identical or the interval check between launches silently stops matching.

The second part of the task is safe mode. lastLaunchCrashed already records whether the verdict equals "crash_or_stall". Right after it is set, I'll set SafeMode.safeModeFlag to true when it is true. I only ever set the flag, never clear it, so something else that may have raised it is not overwritten. Other startup code, probably MinisApp and MainActivity, has to read this flag and act on it. That part needs to change alongside this and has to run after the verdict is computed, so I need to check the startup order. The SafeMode class and its flag must exist under app.safemode.

Tests should pin the following. formatTimestamp of a fixed millis value should match the pattern and round-trip through parsing. A beacon file with several lines, the last one a launch entry with no clean end, should give "crash_or_stall" and set the safe-mode flag. A clean tail should leave the flag unset. A missing beacon should give "first_launch".